The shop search screen and the other shop lists misbehave in several ways. If no regional data has been cached yet, for example on first launch, the search screen fails while it sets up instead of opening. When location arrives, the search screen sets its defaults but never actually lists shops. Every later location fix overwrites the sort the user picked. A district with a short name, such as 友谊路, is treated as a distance filter. A failed page request leaves the loading spinner running and skips a page. All of these should behave sensibly.

Right now the search screen reads the cached regional tree from the "ABC" preference with a default of "DEFAULT". That default is not JSON. JSON.parseObject cannot give back a usable RegionalAdvance from it, and initAreList walks the regional list directly, so setup breaks during initViews when nothing is cached. The area picker's getValue chooses between district and distance filtering by guessing from showText: length at least 4 and not ending in "m". That guess misfires on short district names like 友谊路, and it is fragile in general. The gpsReceiver sets slicetype -1 and sort 1 on every broadcast. It only counts fixes and never starts a search, so nothing is listed until the user triggers something. onNetError is empty, so the loading dialog and the refresh/load indicators stay up. currentPage has already been incremented before the request, so the next load skips a page.

For the default, I'll use an empty regional tree, {"regional":[]}. Then the parse yields an empty list and only the "nearby" entry gets built. I prefer that to null checks scattered through initAreList, because it keeps one shape of data everywhere. For the filter decision, the reliable signal is the parent key. Entries under "nearby" carry parentKey "-1", and everything else is an area. Testing the parent key removes the dependence on text length and unit suffixes entirely.

In the receiver, the sort and slicetype reset should happen only when count is 0. That way the first fix sets the defaults and later fixes keep the user's choice. The first valid fix, with coordinates not -1 and a regional id present, should call onRefresh once. onNetError should dismiss the loading dialog, stop refreshing and loading, and step currentPage back. It only steps back when the page is above 1, because page 1 is a refresh and not an increment. ShopActivity and ShopListActivity have the same default, filter and location-fix problems, so they need matching edits. ShopActivity's onLoad comment should then describe the rollback.

A test should launch the search screen with nothing cached and expect shops listed once the fix arrives. It should rename a cached district to a short name like 友谊路 and check that choosing it filters by district in all three activities. It should choose a sort, deliver another fix, and confirm the sort holds. Ideally it also makes a load fail and checks that the indicators stop and the page number is restored.